The helper class in app.cursorvalues that reads typed column values from a Cursor by column name is called ComparisonUtils. Its methods are getStringValue, getLongValue and getIntValue, and they have nothing to do with comparing anything. Anyone reading MessageUtils, the contact loaders or the avatar code is misled about what these calls do. The class should carry a name that says it reads cursor values. Every caller should keep behaving exactly as it does today.

In MessageUtils, three lookups read a single row after moveToFirst: the contact's display_name and photo_uri, a thread's address, and recipient_ids. All three go through ComparisonUtils.getStringValue. The results already feed null handling. A null display name or null recipient_ids fails the Intrinsics check and lands in the fallback path. The address read is followed by checkNotNullExpressionValue. The problem is only the name of the helper, which suggests comparison logic when it really extracts values by column. I rename the class to CursorValues in the same package and leave the method names alone. That way each call site changes by one token and the null semantics stay the same. Splitting or moving the methods into another package would be a bigger change for no gain.

The rename reaches beyond this file. ContactLoadTask, ContactAvatarLoader, DispatchLambda, ContactLoader, ThreadBodyLoader and RowCallback all import the old class, and the Kotlin caller RowCallback relies on the nullable return for an elvis operator. Every import has to switch to app.cursorvalues.CursorValues, including getLongValue and getIntValue uses. After that I still need to search for any remaining reference to ComparisonUtils. A test should confirm that getStringValue still returns null for a null column, so the fallback in the contact lookup still triggers, and that the long and int reads return the same values as before.